The Home tests switch tabs by setting the bottom navigation's selected item directly and then settling. That skips what a user actually meets, such as Home's first-run pages, and so it can hide real breakage. The tests should drive Home the way a user does, by tapping.

Today HomeTest's launchSignedIn helper launches a signed-in Home and hands back the activity. The tab test then sets home.nav().selectedItemId to navigation_room, and later to navigation_streamer, calling driver.settle() after each. No tap happens, so nothing shows whether the tab can really be reached. It also ignores any first-run page that could be sitting over Home. The onBoarding test helpers offer Driver.run, which carries out command lines such as "tap navigation_room" and fails with the screen when a line cannot be done. They also offer pastFirstRun, which taps Done on the besties page and turns on notifications, but only when those pages are present.

I'll call pastFirstRun inside launchSignedIn so every test starts on a clear Home. In the tab test I'll replace the direct selection with run("tap navigation_room"). For the streamer step I'll tap navigation_zap before navigation_streamer. The assertions stay the same: page 3 shows RoomContainerFragment and page 4 shows StreamerNavHostFragment. If a tap does nothing, run's failure message will include the current screen.